The flag passed when showing the opposite user (and, in the host layout manager, the owner) is named as if it meant "active," but it is probably used to mean the call was canceled. The name misleads anyone reading the layout code, so the parameter names should state the flag's real meaning.

Today `showOppositeUser` stores the opposite user, redraws the main user, and clears the other slots with `refreshOthers`. It then passes its boolean straight to `nextLayout.showUser`. `HostVideoLayoutManager.showOwner` forwards the same flag unchanged. The value is never inverted along the way, so whatever `showUser` does with it is what the flag means. The name `isActive` suggests the opposite of what it probably carries, which is whether the exchange with the opposite user was canceled. That invites someone to pass `true` for an ongoing talk and get the wrong drawing.

I could invert the value at each call site so that "active" becomes accurate. That would change behaviour and create a place where a double negation could slip in. Renaming the parameter to `isCanceled` in both functions keeps every call identical. The callers of `showOwner` from `updateState`, and any other subclass wrappers around `showOppositeUser`, still need a look to confirm they pass canceled semantics. A test should pin down that the flag reaches `nextLayout.showUser` unchanged for both true and false.